During startup, code that asks the application for its shared context while the early startup checks run can get null back. Separately, the entry animation for a new activity starts before that activity's views are ready. Both should work reliably from the very first launch.

In attachBaseContext I fill APP_CONTEXT from base.getApplicationContext(). At that point the framework has probably not yet linked the base context to this Application, so the call can return null. SignatureGuard, StartupGuard and anything else that calls appContext() during attachBaseContext then see no context. The Application object is itself a Context, and once super.attachBaseContext(base) has run its base is set. So I store this instead, and keep the null check on base. Asking base for some other context would hit the same timing problem.

The lifecycle callback runs new ViewRoot(activity).run() inline, probably before the activity's content is set up. Posting the ViewRoot to a main-looper Handler delays the animation until the current lifecycle dispatch finishes. I use a main-looper Handler instead of posting to the decor view because it does not need the window to exist yet. The animatedActivities guard still marks the activity right away, so a repeated callback cannot queue a second run. One thing the deferred run must handle is an activity that finishes before the posted ViewRoot executes.

A test should check that appContext() is non-null inside the guards during attachBaseContext. It should also check that ViewRoot finds the activity's content view when it runs.